When the temperature field is empty or holds text that is not a number, submitting a body temperature record crashes the app. Submitting should show the usual temperature reminder instead. The saved value should also always use a dot as the decimal separator, whatever the device language.

formatTemperatureInput calls Float.valueOf on the raw text of temperatureInput, and its own comment warns that it throws NumberFormatException on anything unparseable. The submit branch that handles a body temperature calls it without any guard. An empty field therefore throws instead of reaching the temperatureValue.isEmpty() check that already shows the Temperature_reminder toast. String.format without a locale also follows the device default, so in locales that use a comma it produces something like "36,6". That is probably not what the rest of the flow expects when it stores or re-parses the value, so I pass Locale.US.

I catch NumberFormatException at the call site and set temperatureValue to an empty string. That way the existing empty check and toast do the work, and I don't add a second validation path. I leave formatTemperatureInput itself throwing, since its documented contract says so and other callers probably rely on it. Locale needs importing. A test should cover an empty input, a non-numeric input and a comma-locale device.